Several screens each declare their own navigation directions for opening the music chat. This file has OpenChatAction, and the assistant chat has ToMusicChat. Every copy repeats the same action id and the same sessionId/chatFrom arguments in its own way, so they can drift apart. The music chat should be opened through one shared definition of that navigation. Existing call sites keep working under the names they already use.

Today OpenChatAction is its own data class implementing NavDirections. It carries sessionId and chatFrom, targets R.id.action_to_music_chat, and packs both values with bundleOf. The assistant chat's ToMusicChat does the same with a differently named field, musicId, and builds the Bundle with putLong and putSerializable. There are two hand-written copies of one destination, and the argument keys only match by convention. I want one definition, the shared unnamed.ActionToMusicChat, and a typealias named OpenChatAction so callers here keep compiling without edits.

A typealias is better than keeping a thin wrapper class. A wrapper would still restate the action id and keys, which is the duplication I'm removing. The MusicChatOpenedFrom import is no longer needed here. I still need to check that ActionToMusicChat takes the session id first and chatFrom second, with the same keys. Callers that use named arguments may break if its parameter names differ. That is probably why DocMasterChatFragment passes chatFrom positionally. A test should check that the shared action produces action_to_music_chat with "sessionId" as a Long and "chatFrom" as the enum.